Toast calls in the coupon selection screen pass a bare 0 as the duration argument to ToastUtils.showToast. Readers have to guess what 0 means. The duration should be spelled out with the Android constant, matching how the sibling coupon and warning list fragments express it.

In CouponSelectFragment, three calls to ToastUtils.showToast pass a literal 0 as the last argument. One shows message_loading_complete after paging past page 1, one shows the server's jsonCoupon message, and one shows message_submitting_fail. The 0 is probably meant as a short duration. That only holds if ToastUtils forwards it unchanged to Android's Toast. I expect it does, and I can confirm it quickly. Toast.LENGTH_SHORT is 0, so using the constant keeps the behaviour the same and makes the intent clear.

Wrapping ToastUtils in a no-duration overload would also work, but that reaches into every caller in the project. Importing android.widget.Toast and naming the constant is smaller and matches what I am doing in CouponListFragment, WarningListFragment and ShareBoard. The branching is not touched: the currentPage > 1 condition and the onRequestFinished calls stay as they are. There is nothing new to test. The only thing worth pinning is that the toasts still show for the short duration.